Replies to bridge messages sent with a listener never reach that listener: what the page's PELNENIX_BRIDGE.execute returns goes nowhere. Editor code outside the bridge also cannot register its own handlers for page events such as content changes or pastes. Each reply should go to its sender's listener exactly once, and editor handlers should be able to register.

JsBridge keeps two maps. Listeners are registered by key, and notifyDefaultListener uses them to pass a JSONObject to the default key's listener if one is present. Callbacks hold a ListenerWrapper per message id. Nothing currently reads execute's return value, so the callbacks map is filled and never used. The listeners map is private, so editor handlers like the paste and content-changed listeners have no way to register.

I will add an inner class implementing ValueCallback<String>, to be passed to evaluateJavascript. It is inner because it needs the private callbacks map. It handles a null value, and any value not starting with "{" (a bare string, a number or "null"), by doing nothing. Otherwise it parses the JSON, reads "id", and calls remove on callbacks. Using remove rather than get makes a second reply with the same id a no-op, and an unknown or missing id matches nothing. I will make listeners public instead of adding a register method, because that is the smallest change that lets outside code reach the map.

Tests should check that a matching reply fires its listener once and that a repeat reply fires nothing. They should also check that non-object values and unknown ids are ignored.